The public setters on NewStickerView take parameters with meaningless one-letter names such as i, z and str. A listener parameter is even called z. This makes the API hard to read and autocomplete hints useless. Give the parameters descriptive names without changing any behaviour.

Today setBitmapAlpha takes "i", setBorderVisibility takes "z", setKeyValue takes "str", setListener takes a StickerActionListener named "z", and setRotationOfView takes "i". Each one just stores the value or forwards it (to mPaintBitmap.setAlpha, to setRotation, or into a field) and then invalidates where that already happens. I'm renaming each parameter after what it represents: alpha, visibility, keyValue, listener, rotation. Parameter names are not part of the Java call signature, so callers need no changes. In setRotationOfView the explicit (float) cast is redundant, because the int widens to float implicitly when passed to setRotation. I'll drop the cast since I'm touching the line anyway. It is the same conversion, so the result is identical.

I'm deliberately not renaming the methods or fields, and not changing types. That would spread into callers and go beyond a readability cleanup. There's no behaviour to pin down in a new test. The existing build and any existing tests of these setters should simply keep passing unchanged.